A song whose download has finished, stopped or failed stays in the Downloads tab. Clicking its removal column does nothing, so the tab fills up with old entries. Clicking it should take the row out of the Downloads tab and leave the downloaded file on disk.

Right now stopDownload returns early for a song that is no longer in the download manager. A finished download takes that early return, so its row in the Downloads tab is never removed. For a group, the method calls stopDownload on every child, and each of those makes the same check. My fix is in that early branch. If the song is no longer managed but ElementManager.indexOfElement(this, 1) still finds it above -1, which probably means it is listed in the downloads model, I remove it from gdView.downloadPanel().getModel(). I don't call removeDownload or decOverallDownloads there, because the download has already ended and was presumably counted down when it did. That also means nothing runs that could delete the file.

For groups, I'll only recurse into children that are still in the download manager. That way stopping a group cancels its active downloads and does not sweep away its finished rows as a side effect. I still need to look at how a group's own row leaves the Downloads tab. The test should finish a download, wait until the manager no longer has it, click its removal column, and then check two things: the row is gone from the model, and the mp3 still exists.